Flag images for countries are looked up through a helper that sits on coil's `Dimension` size class. Mapping a country code to a flag drawable has nothing to do with image sizing. The lookup should live with the voice SDK's own utilities, so that every flag display uses one clear, app-owned source.

Today this lambda builds the country row by passing `$docName` to `Dimension.getCountryCode`, then hands the resulting drawable id to `painterResource`. Other places do the same: the dialer's country picker, the phone config list and detail views, the numbers view, and number parsing in `onDialerNumberChange`. Calling the lookup through coil's `coil.size.Dimension` ties our app logic to a third-party image library's sizing type. That is misleading and fragile. I'll call it as a top-level `getCountryCode` under `com.zoho.voicesdk.utils` instead. Each call site changes only the qualifier, and in all but one file its import swaps from coil to the new one.

`DialerScreenSuspendBlock` still uses `Dimension.getPhoneCode`, so it keeps the coil import for now and also gains the new one. Moving `getPhoneCode` probably needs its own look later. The new `getCountryCode` should return the same drawable ids as before, including for lowercase codes and any fallback case. A test should pin that mapping down for a few known codes and for an unknown code.